The home feed view and its sibling flow views still get shared services through the old `di.AppContainer` singleton. The rest of the app is moving to the dependency locator under the `com.evsanor.pressreader.android.di` package. These views should use that locator for configuration, navigation and analytics, so there is one source of app-wide dependencies. Behaviour has to stay exactly the same: search gating, the search swipe, and personalization tracking.

Right now HomeFeedView calls `AppContainer.getInstance()` in three places. The first reads `getConfiguration().getSearchSettings().isEnabled()` to decide whether the search text field may take focus or whether a touch should open the search screen. The second, in `onSwipeTouch`, calls `getNavigationController().openSearch(router, false)` on ACTION_UP. The third, after showing the home destination, calls `getAnalytics().trackEvent(...)` for PersonalizationCompleted. The container is being retired in favour of `com.evsanor.pressreader.android.di.ServiceLocator`, so these call sites move over. Only the receiver changes. The import changes from `di.AppContainer` to the locator, and the method chains stay as they are.

The sibling views IssueTextView, ProfileView and PublicationsHomeFeedView, along with the base FlowBlockListView, are migrating together, so nothing in this hierarchy still depends on the old container. One thing to watch is analytics. In the base class the Tracker is now built from `getAnalyticsTracker()`, but here I keep `getAnalytics().trackEvent`. I probably need to confirm that the locator still exposes `getAnalytics()` with the same `trackEvent` signature. The locator also has to return the same configuration and navigation controller instances the container did. Otherwise the search-disabled path could behave differently. A test should check two things. With search disabled, the field is not focusable and a touch routes to `openSearch`. Completing personalization should still fire exactly one PersonalizationCompleted/Presented event.